When a group member taps the group call button while another member's voice chat is already running, the app does not reliably join that call. If the call was not known locally, it starts a new one instead. Members should join the chat's existing live call, which only its creator can end for everyone, and a new call should be created only when none exists.

Right now the join path looks in activeGroupCalls by chat.id. If it finds an entry it calls joinCall, and otherwise it builds a TlPeer and calls createCall. That map only knows about calls this client has already learned of, so a call started by another member can be missed. The tap then creates a second call rather than joining the live one. I want the decision to rest on the server's answer. So I'm adding a GetChatGroupCall request for the chat's peer. Its response parses as Updates, and the first update carries the live call when one exists.

I reuse the same peer object for createCall in the fallback. The reply arrives asynchronously, so I hop to the UI thread and bail if controller is no longer this callController, which means the user left before the answer came. For the join I build a GroupCall carrying only id and access_hash from the GroupCallInfo. joinCall probably needs nothing more, but I still need to check that. An error or an empty updates list falls through to createCall. I cast the first update straight to UpdateGroupCall, which assumes the server only ever sends that type here.

The test puts another member's call in place and taps the call button. It asserts that currentCall.id matches, that SELF becomes a member, that "End for all" is absent, and that leaving clears membership without discarding the call.